After opening a help topic from the FAQ screen and then turning the device, the topic's questions appear twice, one full list stacked under another. They should be listed exactly once after rotation or any other recreation, the same as before the screen turned.

Today FaqFragment builds a new FaqDetailsFragment every time its view is created, and adds it to faq_content_container through childFragmentManager. On recreation the child fragment manager restores the details fragment it already holds, and then the view code adds a second one, so the questions show up twice. The fix I want is to add the details fragment only when childFragmentManager.findFragmentById(R.id.faq_content_container) returns null. I prefer this over replacing the fragment with a new one each time, because a replace would drop the restored fragment's state. It also fits the point of childFragmentManager, which keeps the child across view recreation. The null-topic path through FaqMap.getTopic stays as it is.

The test should open the FAQs from the drawer and tap the General topic. It then launches FaqDetailFragmentActivity, records the texts in faq_fragment_container, recreates the activity, and asserts the texts are identical afterwards. Any duplication after the turn would make that comparison fail.